The image loader's public and abstract methods use placeholder parameter names like k, i, i2 and z. Anyone writing a subclass, or calling getBitmap, display or setBitmap, cannot tell from the signature which int is the width and which is the height, or what the trailing boolean does. That makes overriding getCached, loadBitmap and getPlaceholder error-prone. The parameters should carry descriptive names: key, width, height, and fade for the boolean. Behaviour must stay exactly as it is, including caching, placeholder handling and the early return for large-enough cached bitmaps.

AsyncImageLoader is an abstract generic base. Subclasses implement cacheBitmap, getCached, getPlaceholder and loadBitmap, and callers use getBitmap and the two display overloads. Right now those signatures name their parameters with placeholders such as k, i, i2 and z. The bodies make the meaning clear enough. In display, a cached bitmap is treated as sufficient when getWidth() >= i and getHeight() >= i2, so i is the width and i2 the height. The boolean reaches setBitmap, which takes a fading branch when it is true. None of that shows up in the signatures, though, and subclass authors and IDE hints only see the signatures.

The fix is purely a rename, applied consistently across the abstract declarations and the concrete methods. K values become key, the two ints become width and height, and the boolean becomes fade. The radius parameter of roundCorners also gets its real name. Its doc comment says the argument is ignored and a fixed radius of 15 is used. I'm only naming the parameter here, not changing that behaviour, so the comment stays accurate.

I could go further and introduce a small size type, or reorder parameters so width and height can't be swapped. I'm not doing either. Both would change every call site and every subclass override across the project, and the goal is readability with zero behavioural risk. Java parameter names are not part of the method signature for overriding or overload resolution. Subclasses that still use their own names keep compiling, and callers need no edits. Companion files are getting the same treatment, such as ArtworkHelper's albumId and albumName and the listener's model and resource names, so this fits a wider consistency pass.

The risk is a missed occurrence, or a shadowing mix-up where a local named like a new parameter would capture a different value. In display, the local is called cached, and no local is called width, height, key or fade, so there is no collision. In setBitmap, the drawable parameter is reassigned inside the fade branch. That reassignment is untouched, and it keeps referring to the same parameter. I also want the LoadTask constructor arguments to keep their positions, this, key, width, height, the weak reference, the tag, drawable, fade, so the asynchronous path still receives the same values in the same order.

Outside this file, subclasses that override getCached, loadBitmap, getPlaceholder and cacheBitmap should probably be renamed the same way so their signatures read consistently. That isn't required for compilation, and it's worth a look to see which ones exist. Javadoc that refers to parameter names should be checked too.

No test can observe a parameter rename, so the tests should pin the existing behaviour. getBitmap should call loadBitmap only on a cache miss and cache only non-null results. display should return early without queuing a task when the cached bitmap's width and height both meet or exceed the requested size. setBitmap should fall back to getPlaceholder with the same width and height when both the bitmap and the drawable are null, and take the fade path only when fade is true. A test that passes a distinct width and height, and asserts the subclass receives them in that order, guards against an accidental swap.